The install report and the periodic activity report never start: nothing kicks them off once the user accepts the privacy terms. Both should begin then, and the activity report should pause while the app is in the background and resume when it returns.

Today SDKInitManager starts Umeng, JPush, JVerification and the X5 core only after the privacy terms are accepted, and restores the signed-in user. AppDownBuryingManager and AppActivityBuryingManager exist but are never called from there, so no usage data goes out. This is the natural place to start them, because it already runs only after consent. I call buryAppDownLoadData(app), which should report once per version, and startActivityBurying() right after JVerification and before X5.

Starting here alone is not enough. ActivityLifecycleHelper has to count started activities. When the count drops to zero it stops the report, but only if KEY_FIRST_START is false, meaning consent has been given. It resumes the report on the next start only if it stopped it. Both managers also need to take the IP lookup URL from App instead of a hardcoded one.

A test should check three things: nothing is reported before consent, the install report happens once per version, and the activity report stops when the app goes to the background and restarts when it comes back.